The item icon quad is always drawn with fixed corners at -1 and 1 and a fixed depth of -0.5, so the same mirrored textured draw can't be reused for any other size, position or depth. Callers should be able to choose the rectangle and depth, with today's output unchanged by default.

Right now this routine starts a quad batch and emits four vertices at hardcoded positions: x and y from -1.0 to 1.0, all at z -0.5. U runs from u1 to u0 across X, so the icon is mirrored horizontally, and V runs from v1 at the bottom to v0 at the top. Then it draws and pops the GL frame. I'll replace the literal corners and depth with x0, y0, x1, y1 and z. I'll keep the UV assignment and the vertex order exactly as they are, so the mirroring and winding stay the same whenever x0 < x1 and y0 < y1. This matches the wider cleanup of magic numbers into named values elsewhere in the renderer.

Every existing caller needs to supply -1, -1, 1, 1 and -0.5 (or get them by default) so nothing changes visually. That still needs checking against each call site. If someone passes x0 > x1 or y0 > y1, the mirroring flips and the winding reverses, which probably matters when face culling is on. A test should confirm that the default bounds give the same four vertices and UVs as before, and that custom bounds put u1/v1 at (x0, y0) and u0/v0 at (x1, y1).